The interactive activity driver is too fragile to use for a long session. One failing command ends the whole session. An activity that crashes while starting stays on the stack as if it were alive. Taking a screenshot with no activity open fails with an obscure error. Commands also find and tap views that sit behind an open dialog, which a real user could never touch. Starting an intent the app cannot handle gives a misleading message. The driver should also run on Java older than 11. Commands should keep working after errors and act only on what a finger can reach.

The read loop trims each line, skips blanks and `#` comments, and prints `exec(line.trim())` directly. Any exception thrown there ends the loop, so one bad command ends the session. The cleanup at the bottom already wraps each `destroy` in `guard`, which probably catches and reports the exception. I'll wrap the command in `guard` the same way. That means the lambda needs an effectively final value, so I'll trim once into a local `command`. That local also lets me drop `isBlank()`, which needs Java 11, in favour of `isEmpty()` on the trimmed string. For the same reason, `List.of` in `windows()` becomes `Collections.singletonList`. That is fine because the list is only copied into an `ArrayList` and added to afterwards.

When an activity is launched, the new entry is pushed onto `stack` before `e.controller.setup()`. If `onCreate` or `onResume` throws, the entry stays on top with a half-built activity, and the activity below was never stopped. I'll catch the `RuntimeException`, take the entry back off the stack, call `resumeTop()` so the previous activity is the live one again, and rethrow. The loop's `guard` then reports the crash and the session carries on. The `below.controller.stop()` after setup is then skipped, which is right, since nothing replaced it. I still need to check that `resumeTop()` copes with an empty stack when the crashing activity was the first one.

The manifest lookup failure currently says "no such activity in the manifest" and names the class. Implicit intents or ones aimed at other apps end up there too, so I'll say the intent is outside the app and print the whole intent. That way the action and data are visible, not just a class name that may mean nothing.

The biggest behaviour gap is in `find`. It walks every window root from the top down, so text on an activity under a dialog still matches and gets clicked. A real touch stops at the first window that is touch-modal. So I'll build the reachable roots first. Going down from the top window, I add each root and stop after the first one whose layout params are not `WindowManager.LayoutParams` or lack `FLAG_NOT_TOUCH_MODAL`. The top window itself always counts as reachable, and popups flagged not-touch-modal let the search fall through to the windows below them. The text, id and hint passes then run over this list in the same topmost-first order. A `@n` reference comes from the last printed screen, which may include covered windows. Rather than silently clicking through, I'll check that the view's root view is in the reachable set and say it is behind a dialog. The not-found message should then talk about what a finger reaches, not about the whole screen.

`shot` indexes `roots.get(0)` straight away, and `windows()` returns an empty list when there is no top activity. That would be an index error. I'll throw an `IllegalStateException` saying there is no activity, which `guard` will now report cleanly.

Tests should cover several things. A throwing command followed by a working one still runs the second. An activity that throws in `onCreate` leaves the previous activity resumed and on top. With an `AlertDialog` open, finding a label that exists only in the activity fails, while a button in the dialog is found, and `@n` of an activity view is rejected with the "behind a dialog" message. A window flagged `FLAG_NOT_TOUCH_MODAL` lets views beneath it be found. `shot` with an empty stack gives the "no activity" error.